The browser fullscreen tests can fail or act strangely depending on which tests ran before them. Robolectric keeps activities from earlier tests alive, and any test that switches night mode makes AppCompat recreate all of them. These tests need to run independently of test order.

BrowserFullscreenTest already resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM in its @After. It does nothing before each test, though. Under Robolectric, activities from earlier tests in the same process stay registered with AppCompatDelegate. A night-mode change, whether from this test or from the teardown, then makes AppCompat recreate every one of those stale activities. That slows tests down and can break them depending on order. I am using a shared helper, forgetEarlierActivities, from the common test utilities. It clears AppCompatDelegate's private sActivityDelegates collection through reflection, and the new SettingsTest uses it too.

In this class I only need an @Before that calls the helper, plus the org.junit.Before import. I thought about calling it inside each test instead. A setUp applies to every test in the class and matches the existing tearDown style. The reflection depends on a private AppCompat field name, so an AppCompat upgrade could break it. The useful check is that the class passes both alone and after other suites that leave activities behind.